The default-note-style dialog is moving to the skydoves ColorPickerView library for colour picking, but the listener that feeds picked colours to it still implements the project's own colour-pick callback. It needs to plug into the new picker so that picking a text or note colour still updates the dialog with a "#RRGGBB"-style string.

Right now ViewCustomizationColorListener implements the in-house ColorPickListener. Its onColorPicked receives a PickedColor, reads the hex field, puts "#" in front, and hands the string and colorKind to the DefaultPrefsDialog.ViewCustomizationNoteSpecific dialog. DefaultPrefsDialog now imports skydoves' ColorPickerDialog, so this listener has to satisfy that library's callback type. The plan is to implement ColorEnvelopeListener, switch the callback to onColorSelected(ColorEnvelope, boolean fromUser), and take the hex from getHexCode(). The prefixing and the handoff to the dialog stay as they are. I'd rather do that than write a bridge back to PickedColor, because an adapter would keep a type alive that nothing needs once the picker is gone.

The edge case is the hex format. The class comment assumes six digits, but getHexCode() probably returns an alpha-prefixed string of eight digits. I need to check how Color.parseColor and the stored TEXT_COLOR/NOTE_COLOR values deal with that. fromUser is ignored for now, so any programmatic selection also gets written through. Other users of ColorPickListener and PickedColor still need a look, along with the build dependency. A test should pin down that an envelope produces "#" plus its hex and that the right colorKind reaches the dialog.